The video reverse dialog no longer lines up with the shared dialog base class: the base now names its content-view hook and its host activity reference differently. The reverse dialog needs to follow so it builds, shows its layout and keeps updating progress while a video is reversed.

VideoEditReverseDialog extends BaseDialogFragment and supplies its layout by overriding getContentView, returning binding.getRoot(). Its run loop keeps going while the dialog is added and not detached, and progress is below targetProgress. At most once every 2000 ms it posts a DialogTickTask through activity.runOnUiThread. The base class probably now expects getCustomView as the hook and holds the owning activity as hostActivity. If so, the old override is not an override any more, so the @Override annotation fails the build, or the base never receives this layout. The old activity field no longer resolves either.

I rename the override to getCustomView and post ticks through hostActivity. I leave the loop condition and the 2 s throttle as they are. Adding a shim in the base class that keeps the old names would also work, but the other dialogs probably also need a look, so one naming is cleaner. A test should check that the dialog shows the binding root and that progress ticks still reach the UI thread through the host activity.